The guarantee report tests build their data from two separate fixtures. One covers letters and one covers contracts, and each test class repeats the same setup step that resets the stored report data and then builds its fixture. Because the two fixtures are separate, the orgs, currencies, banks and org view they both describe can drift apart. I want one shared description of the report data, stored fresh for every test, that all the report tests can open their report against.

Right now the letter report tests hold a LetterFixture and the contract report tests hold a ContractFixture. Each class has a @BeforeEach that calls RptData.reset() and then builds the fixture. The two fixtures each set up overlapping master data, such as HQ over Sub in an org view, CNY and USD, and banks. One contract test even creates "Trust Co" itself through RptData.finOrg, because the contract fixture does not have it. I plan to merge both into a single ReportFixture. It will hold the contracts and the issued and received letters, and it will offer openContractReport and openLetterReport in place of the two open overloads. The reset moves into an instance initializer placed ahead of the field initializers, so the reset runs before anything is stored. Each test class can then just declare a final field, since JUnit creates a new instance for every test. That replaces the @BeforeEach.

Merging the data changes what some tests see. The creditor picker in GuaranteeContractRptTest now lists BankB as well as BankA, so that assertion has to include both. The ad-hoc Trust Co creation goes away. The letter detail test should keep its expected rows. If the combined data shifts them, that needs a check rather than a blind edit. Test files that no longer use RptData drop the import, and the ones that still save or use it keep it.